On the sign-in screen, the field and accessors that track whether the password is visible are named after a login attempts counter. Anyone reading the code is misled into thinking it counts failed logins. The sign-up screen has the same problem: its toggle state is called a selected index. The state should be named for what it actually is, the password-visibility toggle, on both screens. Behaviour must stay the same.

The sign-in visibility listener reads SignIn.getAttempts and writes SignIn.setAttempts to flip between 0 (masked, input type 129) and 1 (plain text, input type 1). It also swaps the eye icon and moves the cursor to the end. Even the class comment has to explain that "the attempts counter holds the state", which shows the name is wrong. Adding a separate boolean field next to attempts would leave a dead, misleading field behind. I rename the existing int in place instead: the field, its static getter and setter, and the reset in SignIn's setup code. I keep the int and its 0/1 meaning so nothing else moves.

Before renaming, I need to check that nothing else reads attempts as a real retry count. gcmRetries is a separate field and stays as it is. SignUp has the same pattern under selectedIndex, so I rename it and its toggle listener the same way for consistency. A test should tap the toggle twice and check the input type goes 129→1→129, with the cursor at the end of the text after the toggle that shows the password.